The My Entries screen for a pool does very little today. It shows a heading and a "create new entry" button, but it never lists the person's entries or what each one picked. Creating an entry changes nothing visible, and no entry has a way to open its pick sheet. A member who wants a second entry cannot see it appear and then make picks with it. The wanted outcome has three parts. The screen lists the person's entries for the chosen slate along with their picks. Creating an entry makes it show up. Each entry's "make picks" button opens the pick sheet for that entry and that slate.

At present MyEntriesScreen refreshes the view model in a LaunchedEffect and draws a title plus a create button. It reads no state at all. Case 9 of ViewModelActionReference is the reference meant to open an entry's pick sheet. It reads the slate id and throws away the result, then throws null, so any "make picks" wiring would crash. The pick API, UnusedApi, has calls to fetch an entry's slates and to submit picks. It has nothing to list a pool's entries or create a new one, and that is the root of the gap.

I'm adding fetchEntries on pools/{poolId}/entries and createEntry on memberships/{membershipId}/entries to UnusedApi. MyEntriesViewModelImpl reads the PoolKey "initializer" from saved state. It loads the entries, then each entry's slates, and builds a SlateRoot with one Slate per slate. Every row is the entry's picks, or a "may still pick" or "missed" row depending on the pick deadline. The membership id comes from the first entry. createNewEntry posts and then reloads. makePicks emits the OpenPickSheetEvent the app already understands, so navigation reuses the existing path instead of opening PickSheetActivity directly from the screen. Case 9 gets fixed to call makePicks with the slate id. The screen collects exposedState through StateContent so errors can retry. The create button shows only while the slate is open.

There are edge cases. With no entries, membershipId stays null and createNewEntry does nothing. That is probably acceptable because an active member would already have an entry, but I should check. The selected slate index is kept across reloads and clamped to the new slate count, so creating an entry does not jump back to the first slate. A failure in any fetch reports the error and stops the load.

The test in PicksTest sets up two users, a private pool owned by eve, dee as an active member, and an open "Week 2" slate. It launches MyEntriesActivity with a PoolKey and waits for "Entry #1". It taps create, waits for "Entry #2", and checks that the server now holds two entries for the membership. Then it taps "make picks" inside the Entry #2 row and checks that the started PickSheetActivity intent carries a PickSheetInitializer whose entryId is the second id and whose slateId is the slate. That pins down both the create round trip and the routing to the right entry and slate.